The price details follow tab does not react when the user runs a search. It has a handler subscribed to SearchEvent, but that handler never fires, so the list stays unfiltered. The fragment should receive search events and update its content, the same way the other tabs already do.

PriceDetialsFollowFragment imports org.greenrobot.eventbus.Subscribe and SearchEvent, so it probably has a @Subscribe method meant to handle searches. EventBus only delivers to objects registered with it, and nothing in this class registers. The base classes probably handle that step: BaseFragment seems to have a BindEventBus marker annotation, and when a subclass carries it, the base lifecycle calls register and unregister. I still need to confirm this in BaseFragment. If I am right, the fragment is simply missing the annotation, and adding @BaseFragment.BindEventBus with its import is the whole fix.

I could call EventBus.getDefault().register(this) myself in onStart or onCreateView, but that would duplicate lifecycle logic the base already owns. It would also risk a double registration or a missed unregister, which EventBus reports as an error or which leaks the fragment. Because the fragment lives in a pager, registration should follow the base's lifecycle. A test should post a SearchEvent while the fragment is attached and check that the presenter gets a reload or a filter call. It should also check that nothing is delivered after the fragment is destroyed.